GKScanner, S570OneWeiScanner and BroadcastByteScanner each repeat the same scanner boilerplate. That includes open/close/scan/stop delegation, cycleScan as a single scan, removing the listener, and reading the SN from the firmware. The two managers also disagree on their listener setter's name. I want that shared behaviour to live in one place, so scanner types stay thin and the copies can't drift apart. Behaviour must not change.

Today GKScanner and S570OneWeiScanner are near-identical wrappers. Each holds a context and a manager and forwards open, close, scan, stop and setCycleScanControl to it. Each also reimplements cycleScan as one scan, removeScannerListener as a null listener, and getSn through GKDeviceControler.getDevicesSN(context). BroadcastByteScanner repeats the last two as well. The managers can't be used interchangeably: GKScannerManager exposes setScannerListener while S570ScannerManager exposes setScanListener. So there is no common shape to delegate through.

My plan is to give both managers one engine interface, making GKScannerManager implement it with the method renamed to setScanListener and @Override on each method. I'll add a base class for the shared context, cycleScan, removeScannerListener and getSn, and a generic engine-backed scanner that forwards to the manager. I prefer that over merging everything into one class, because BroadcastByteScanner isn't engine-backed and needs only the base. Anything else calling GKScannerManager.setScannerListener needs a look after the rename. The subclasses' manager field becomes the inherited protected one, so the rest of GKScanner's Scanner2Wei methods should still compile. Tests should pin down that removeScannerListener clears the listener on each type, that cycleScan triggers exactly one scan, and that getSn with a null listener does nothing.